Calling pause on the player while a video is still preparing has no effect. The call is dropped, and once preparation finishes playback starts anyway. Users who leave the screen or tap pause during loading then hear audio they did not ask for. Pause should be honored during preparation, so that the video ends up paused when ready. A later restart issued before preparation completes should still let it play.

Right now pause() acts only when mState is STATE_PLAYING. While the player is in STATE_PREPARING after prepareAsync, the call does nothing. The prepared listener then calls mp.start() without condition and sets STATE_PLAYING, so the user's intent is lost. reStart() only acts from STATE_PAUSED, so during preparation it is also a no-op. That happens to be fine today, because play is the default.

I could cancel preparation on pause, but the user probably expects to resume quickly without reloading. So I'll record the intent in a boolean field. pause() during STATE_PREPARING sets it and returns. reStart() during STATE_PREPARING clears it, so pause-then-resume while loading still ends up playing. The prepared listener reads and clears the flag, skips start() if it was set, and moves to STATE_PAUSED instead of STATE_PLAYING. The mute volume and the pending seek via mSeekPosAfterPrepare should still apply either way. The flag must also be reset each time a new data source is prepared, so a stale pause from an earlier video never carries over. Because the prepared listener leaves the state in STATE_PAUSED, the existing reStart path works afterward without changes.

Tests should check these cases. Pause during preparation leaves the player not started and in STATE_PAUSED after onPrepared. Pause followed by reStart during preparation ends in STATE_PLAYING. A new prepare clears any earlier pending pause. A pending seek position is still applied when preparation ends paused.